The holographic views read their XML attributes through a hand-written styleable table in the unnamed package instead of the app's generated resources. That duplicates R and can drift out of sync with attrs.xml. They should read their attributes from the launcher's own generated styleable.

HolographicLinearLayout currently calls obtainStyledAttributes with HolographicAttrs.HolographicStyleable.HolographicLinearLayout. HolographicImageView does the same. That array is maintained by hand, so its attribute ids and index order have to match what aapt generates for the declare-styleable. Those indices matter: the constructor reads an id attribute that falls back to -1 when absent, and the image view relies on index 1 being the hotword flag. If the hand-written copy differs from the resource definition, these reads quietly return the wrong values. The simplest fix is to pass R.styleable.HolographicLinearLayout directly, since R from com.talrolor.launcher is already imported.

I drop the HolographicAttrs import here and make the same swap in HolographicImageView. Some unnamed-package classes now import R too. Once nothing references HolographicAttrs, it probably can go, but I still need to search the whole project first. A test should inflate both views from XML with and without the id and hotword attributes set. It should confirm that the absent id still yields -1 and that the hotword flag reads correctly.